The plugin service locator no longer builds against the current `ClientHelperImpl` constructor. Its `ClientHelper` registration passes the coroutine scope under a parameter name the constructor no longer uses. The plugin exception handler also needs to be reachable from the rest of the module, not just from inside the locator. Plugin services must keep wiring up as before, with the same logging-only behaviour for plugin exceptions.

The `ClientHelper` single builds a `ClientHelperImpl` from:
- `get<DevEnvironmentProviderId>()`
- the root-scope `ToolCounterpartManager`, `ToolStateManager` and `IdeConnectionRequestHandler`
- `clientProgressAggregator`
- the scope, passed by name as `scope = get<CoroutineScope>()`

`ClientHelperImpl` now types `providerId` as `DevEnvironmentProviderId`, so the first argument already fits. The scope argument is the part that breaks. I'll pass it as `coroutineScope`, which I take to be the constructor's current parameter name, and confirm that against the class.

I'm keeping the named argument rather than switching to positional. Positional would silently bind to the wrong slot if the parameter order shifts again, and the name documents which scope is meant. The factory-style root lookups and the rest of the module list stay as they are.

`handlePluginException` goes from private to internal. Other code in the module, probably a test, needs to call it directly to check that a failing plugin child is only logged. Its body is unchanged: it logs via `Logger.error` with the plugin id and context and never rethrows.

A test should check two things:
- The module resolves `ClientHelper` with the plugin's scope.
- Calling `handlePluginException` logs without throwing, so sibling coroutines and the plugin scope keep running.